The order screens show their refund and order-save results as toasts from background threads, but each screen does it its own way: inline runOnUiThread lambdas, private helpers like toastLong and showLongToast, or a handler post. TalkListActivityForMs also sets up and tears down a Looper on its worker thread that does nothing useful. I want these toasts shown through the project's shared toast utility, with the same messages and durations, so the screens behave alike and the per-screen copies of this logic go away.

In TalkListActivityForMs the refund worker calls returnAdvOrder and then shows "申请成功", oc.msg or "服务器返回的数据异常！" with Toast.LENGTH_LONG, each through runOnUiThread. Around this it calls Looper.prepare() at the start, then Looper.myLooper().quit() followed by Looper.loop() at the end. Since the looper is quit before loop(), loop() returns at once. The thread never uses its looper, so this is ceremony that only makes the code harder to read. NewTalkListActivity repeats the same lambdas, and OrderDetailActivity, AllOrderDetailActivity and GuaHaoOrderDetailActivity each keep a private helper for the same job.

I'll route all of these through com.ytx.ToastUtil.showMessage, passing Toast.LENGTH_LONG where the old code did. For GuaHaoOrderDetailActivity I'll use the one-argument form, since reportSaveFailure used LENGTH_SHORT and the one-argument form probably defaults to short. I still need to confirm that. With that in place, the Looper calls in TalkListActivityForMs can go, and so can toastLong, showLongToast and reportSaveFailure. I'm using the shared utility rather than keeping a helper per activity because the helpers do the same job, and the existing utility is already the project's toast entry point.

The key thing to check is that ToastUtil.showMessage really posts to the main thread and does not depend on the calling thread having a Looper. Once Looper.prepare() is gone, a Toast.makeText on the worker would fail. It also needs an application context rather than the activity's, so it works if the activity finishes mid-request. The DialogUtil.dismissProgress call on the worker stays as it is. A test should start each refund path from a background thread and check three things: the right message and duration appear for success, failure and exception; nothing throws about a missing Looper; and the worker thread ends.